Several StringUtil helpers give wrong output. Escaped-newline stripping leaves a trailing "\n" in place when the string also contains an earlier one. The GB18030 byte-range substring includes the character just before the start offset, so "ab中文" from byte 2 with 2 bytes gives "b中" instead of "中". The minutes:seconds formatter shows a wrong seconds value once minutes pass an hour. isValidXmlChar accepts NUL, which XML does not allow. All four should give correct results.

In the escaped-newline stripper, the leading case tests escapedIndex == 0, and the trailing case reuses that same escapedIndex against length - 2. That only works if escapedIndex is the last occurrence. It is probably the first one, so a string like "a\nb\n" in escaped form never has its trailing pair removed. I will test the trailing case with trimmed.lastIndexOf("\\n") and keep the length > 1 guard, because a one-char string with no match still gives -1 == length - 2. I will update the comment to match.

In the GB18030 loop, byteCount is the end offset of each character after it is added. The old test kept a character whose end fell in [i, i + maxBytes], so a character ending exactly at i, which lies wholly before the start, was kept. I will save the offset before adding the length as charStart and require charStart >= i together with the end bound. Then a double-byte character that straddles the start is dropped, not half-included. The example in the comment becomes "中".

In the time formatter's branch for an hour or more, rest = i - minutesOfHour * 60 subtracts only the minutes within the hour from the total, which leaves a large value. Seconds should be i % 60. For isValidXmlChar I will remove the c == 0x0 case, since NUL is not a legal XML character. Tests should pin down: the trailing escape removed when an earlier one exists, "ab中文" with start 2 and maxBytes 2 giving "中", seconds correct past 60 minutes, and isValidXmlChar returning false for 0x0 and true for 0x9.